Several navigation helpers still refer to the controller and back-stack entry types under app.navigation, while the rest of the app works with different controller and entry types. The cleanup handle, the stale-entry cleaner and the screen wrappers should all use the same controller and entry types as their callers. Then each cast matches what is actually passed in, and disposing or restoring navigation state no longer depends on the duplicate types.

CleanupAction is a DisposeHandle that switches on its kind. Kind 6 takes the lifecycle registry from an entry's lifecycleHolder and removes an EntryObserver. Kind 7 reads the SnapshotStateList when the handle runs and completes each item through the NavigatorItems state. The default branch, which also catches negative kinds, casts first to a controller and reads its impl to remove the destination listener. Kind 6 and the default branch cast this.first to NavBackStackItem or NavController from app.navigation, and kind 7 types its loop items as NavBackStackItem. The objects that get registered are probably the L2 entry and controller types, named j_2 and l_2, whose names are unclear to me. If so, the cast would fail at dispose time. I retype those casts and loop variables and drop the two imports. The field accesses, lifecycleHolder.registry and impl, stay the same, so I still need to confirm that the L2 types expose them.

The same swap has to be made wherever these objects are created or handed around. StaleEntryCleaner holds a controller, iterates entries and compares against the selected entry's id. FunctionWrapper's constructors and ScreenRenderer.render take the controller and the entry. ScreenEffectHandler rebuilds entries from saved bundles, and there Logger2 also becomes Logger. A test should dispose handles of kind 6, kind 7 and the default kind with real controller and entry instances. It should check that the observer is removed, that entries added to the list after registration are still completed, and that the listener is removed.